The Robolectric test host is not reliable once more than one test runs in the same process. A fresh app start has MyApplication's pendingPay and pendingRefresh flags clear, but a test can start with them still set by an earlier one. The embedded-activity hosting, which makes the package manager answer the SDK sandbox package name, can also be missing from a later test's application or system context. New register and gesture/recovery test classes need every test to begin from the same clean state as a real launch, whatever ran before it.

Today hostEmbeddedActivities reads ActivityThread's static sPackageManager, falling back to ActivityThread.getPackageManager() if it is null. Then it checks whether that object is already a Proxy whose handler is a SandboxNameAnswer. Only when it is not does it build one proxy and install it in three places: sPackageManager, the mPM field of the application's package manager, and the mPM field of the system context's package manager. If sPackageManager already holds our proxy, the whole block is skipped, including the two mPM writes.

That all-or-nothing check is the likely fault. Robolectric gives each test a new Application and contexts, but the static can still hold the proxy from an earlier test. The new application's package manager then keeps an unwrapped mPM, and the sandbox-name call fails or answers wrongly only when tests run in a certain order. The same leak hits MyApplication.pendingPay and pendingRefresh. They are static, Robolectric does not reset them between tests, and a leftover true value changes how screens behave on resume.

I will check and wrap each holder on its own instead of tying the mPM writes to the static's state. A small helper takes a package manager and returns it unchanged if it is already a SandboxNameAnswer proxy, otherwise it wraps it. I apply it to sPackageManager, with the same null fallback as now, and then loop over both mPM holders. This also stops double wrapping when one holder is already a proxy, and it no longer assumes the three holders share one object. After hosting, setUp clears both pending flags with a comment saying why. I will not add a static-reset mechanism; clearing the two known flags in setUp is enough.

Alongside this, PayJobsTest should drop its temporary md5Login probe. It should also end ScanActivity through its controller with pause().stop() rather than finish(), so lifecycle work runs as in the app. The tests to rely on are RegisterJobsTest and GestureAndRecoveryJobsTest running after PayJobsTest in one JVM. Each must pass whatever order the classes run in, which shows the sandbox name and the pending flags no longer leak.